The contributors-removal undo callback implements the snackbar listener through unreadable single-letter names: the interface c.i.a.c.a_2 and a method a(c.i.a.v). Nobody can tell that this is the undo action or what its argument is. It should use the snackbar library's real listener type and callback names, so the undo path can be read and maintained.

ContributorsRemovalCallback implements c.i.a.c.a_2 and overrides a(c.i.a.v animator). The body clears owner.pendingRemoval, resets the adapter's section and calls notifyDataSetChanged, which restores the removed contributor when Undo is tapped. The parameter is named "animator", but showRemoveUndoSnackbar registers this object as the snackbar's action listener, so it is really the undo-click handler and gets the snackbar. I'll switch it to com.nispok.snackbar.listeners.ActionClickListener and onActionClicked(Snackbar). The body stays the same, because the argument is never used.

This can't be done in this file alone. The fragment's snackbar setup has to move to the named Snackbar and SnackbarManager API. CommentaryLoadCallback needs the same interface change. The removal path has to store into pendingRemoval, so that this undo clears the same field. A test should check that tapping Undo clears pendingRemoval and puts the contributor back in the adapter. It should also check that commitPendingRemoval sends nothing after an undo.